ConversationCallback still routes its nested message lookup through the older ProxyFactory helper and builds its trace text with the older StringUtils. The rest of the ding code is moving to the current helpers. This class should follow suit so the code base uses one callback-proxy path and one string-joining utility, with no change in behaviour.

ConversationCallback handles the conversation lookup for a ding or peg by message id. When the conversation comes back non-null, it asks for the message and wraps a MessageCallback in a Callback proxy tied to the activity. When the conversation is null, or the lookup fails, it finishes the activity if doSuicide is set. On failure it also traces the code and reason. The proxy comes from ProxyFactory and the trace text from StringUtils.concat.

DingHelper, MessageCallback, RemindAgainClickListener and the live replay activity are all being moved to CallbackProxyFactory and StringUtils2. Keeping this class on the old helpers would leave a split, so I make the same two-name swap here. I keep the arguments, the Callback.class interface and the activity binding exactly as they are. Each trace string and tag stays word for word.

A good test checks the observable behaviour. The message lookup should still receive a proxied MessageCallback bound to the activity. The activity should finish only when doSuicide is set. The exception trace should keep the same text. I still need to confirm that StringUtils2.concat has a varargs form that joins strings the same way as before.